The callback class that dispatches on `kind` still refers to lifecycle, fragment and Snackbar APIs through short, unclear names. It implements `androidx.lifecycle.s_2`, overrides `e(Object)`, pushes values with `i(...)`, and calls `h0()`, `f0()`, `z(...)`, `Snackbar.k(...)` and `.m()`. Neighbouring callback classes are being moved to the public library API, and this one should follow. That means implementing the standard LiveData observer and calling the documented fragment, LiveData and Snackbar methods. The code then reads plainly and matches the rest of the project, with feedback, home-landing, auth and SDK-init behaviour unchanged.

Today this class implements an observer-like interface named `s_2` and receives LiveData updates through `e(Object)`. It publishes new state with `currentUser.i(...)` and `initState.i(...)`. In the feedback branch it uses `h0()` where it needs a context and `f0()` where it needs the hosting activity's content view. It resolves strings with `z(...)` and builds and shows a Snackbar with `Snackbar.k(...).m()`. The logic itself is fine: status 4 shows an error through `ErrorHandler.showError` and logs it, and status 3 shows the success snackbar and navigates back. What is wrong is that none of these names say what they do. Other callback classes in the project are switching to `androidx.lifecycle.Observer`, `requireActivity()`, `requireContext()`, `getString()`, `Snackbar.make(...).show()` and `postValue(...)`. An interface method renamed in one place has to be renamed for every implementor, or the classes stop agreeing.

The plan is mechanical. `DispatchingCallback` implements `androidx.lifecycle.Observer`, and `e` becomes `onChanged(Object)`. The context and activity accessors become `requireContext()` and `requireActivity()`, string lookups become `getString`, and the Snackbar calls become `make`/`show`. The one call that needs real thought is `i(...)` on the LiveData fields. I could map it to either `setValue` or `postValue`. The auth refresh and SDK init callbacks probably complete off the main thread, and `setValue` would fail there. So `postValue` is the choice that keeps these callbacks working regardless of which thread delivers them. The `ExportCallbackAdapter` update path makes the same choice for `currentUser`, which keeps the two consistent.

Edge cases are mostly about semantics, not renames. `postValue` delivers on the main thread later and coalesces rapid posts into the last value. Observers of `initState` and `currentUser` should not depend on seeing every intermediate value or seeing it synchronously, though I still need to check the SDK-init observer. `requireActivity()` and `requireContext()` throw if the fragment is detached. The observer is probably registered against the view lifecycle, so it should only fire while attached, but that is worth a look. `NavigationHelper.navController(feedbackFragment).p()` still uses an unclear name. I am not confident which navigation call it maps to, so I leave it for a separate pass.

A test should pin the feedback observer's branches. Status 4 should call the error handler with the feedback-fail string, and status 3 should show the success snackbar and navigate back. The SDK init failure path should post a `StateEvent` carrying the exception, and success should post an empty one. The auth branch should post the profile to `currentUser`. The home-landing branch should set `landing_home_login` text and hide the detail view when no user is present.